The activity setup code clutters every view lookup with explicit casts on the result of findViewById for the buttons and the ad banner. Now that view lookups are generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged, matching the cleanup happening in the settings activity.

In onCreate, SetWallpapaerActivity fetches moreButton, rateButton, shareButton and setButton by casting findViewById to Button, and fetches the banner by casting to AdView. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. I can drop the casts and keep the fields and the local AdView variable as they are. The target type is still checked at the same point, so a wrong view type still fails when the view is assigned, just as it does now.

I am not changing anything else. The existing comment says findViewById returns null when the layout has no adView, and then loadAd throws. I keep that comment as it is. Removing the casts does not touch null handling, so any fix there belongs in a separate change. The settings activity gets the same kind of tidy-up, and InterstitialCloseListener gets a different tidy-up of its constructor. A test only has to show that the activity still inflates, wires up its four click listeners and loads the banner.